In the file manager's preloaded-songs list, the code that adds the category headings (easy, medium, hard, Chinese) repeats a clumsy pattern of assigning each heading to a reusable temporary variable before adding it. I want this tidied so the method is shorter and easier to read, with no change to the list the user sees.

Right now loadPreloadSongs declares a String label and, for each of the four categories, assigns getString of the category resource to it and then adds it to files. After each heading it loops over the matching array (PreloadSongsEasy, PreloadSongsMedium, PreloadSongsHard, PreloadSongsChinese) and adds each song. The temporary variable has no purpose. It is reassigned four times and only ever passed straight to files.add, which adds noise and makes it look as if label matters somewhere else.

I will pass getString(R.string.cat_…) directly to files.add and drop the variable. I'm keeping the per-category for-loops as they are. Collapsing them with addAll or a table of heading/array pairs would also work, but that is a bigger restructure than this cleanup calls for. The order of headings and songs stays exactly the same. A test, if one is written, should check that the resulting list has each heading followed by its songs, in the same order as before.